When the system recreates the pop-info dialog after a process death or configuration change, there is no no-argument constructor, so it crashes. Recreated dialogs should quietly go away instead of crashing or showing an empty page, because their content cannot be recovered.

PopInfoDialog currently takes a Context and a PopInfo in its primary constructor, neither with a default. When the FragmentManager restores state, it instantiates fragments by calling a public no-argument constructor, and this class does not have one, so restoration fails. Even with such a constructor, the info would be gone, because it is held in a constructor property and never written to arguments. Moving the PopInfo into a Bundle would be a larger change, and the other dialogs being fixed take the same route of dismissing on recreation. So I give both parameters null defaults. Kotlin then generates the no-argument constructor that reflection needs.

In onCreateView, if info is null I call dismissAllowingStateLoss, since the dialog can be mid-restore and past state saving. The WebView also needs a context when hostContext is null, so I fall back to inflater.context. The test should build the dialog through getConstructor().newInstance(), show it, idle the looper, and assert that only the original fragment remains in the manager.